The six-month premium offer opened from a premium day cannot show its real price or free-trial length. A subscription owned on another install is never restored, and an ended one is never cleared. Premium days should match what the user actually owns.

At start, MainActivity warms the remove-ads and assistant prices through LifeTimePremium.getPrice. Those calls store each price in prefs and restore what is owned. Nothing does the same for the six-month subscription, because GetPremium can only launch a purchase. As a result, "6month" and "6month_trial" stay empty, and "sixMonthSubscribed" only changes when a purchase completes here.

LifeTimePremium handles one-time products through a price callback. The six-month plan is a SUBS product whose pricing phases carry both the trial and the recurring price, so I am giving GetPremium its own getPrice and calling it from the home. The product id comes from the "six_month_premiumId" pref, defaulting to "6month_premium_ios4". I should check that the dialog uses the same id.

A test should pin down three things: the dialog shows the stored trial and price, the home restores and acknowledges an owned subscription, and it clears the flag when none is owned.